Two presenter bugs need fixing. When a Maybe subscribed with retry fails, the error never reaches the retry handling; empty completion goes there instead. Detaching the view also tears down the whole presenter, killing work meant to outlive the view. Both should behave correctly.

In subscribeMaybeWithRetry I build a MaybeCallbackObserver from three callbacks: ObserverForwarder(observer, 3), then ObserverForwarder(observer, 2), then t(this, retry, observer, 17). The observer's order is probably success, error, complete. That means the retry wrapper sits in the completion slot and the plain forwarder sits in the error slot. A failing Maybe just forwards the error and never retries, while an empty completion goes through the retry wrapper. The fix is to swap the last two arguments so the retry wrapper handles errors and the forwarder with code 2 handles completion. I still need to check that t's return type and ObserverForwarder fit the Consumer<Throwable> and Action parameters in their new slots.

detachView clears the view, disposes the view-scoped subscriptions, nulls the field, and then calls destroy(). Its doc comment says the presenter pool is dropped too. I'm removing that destroy() call and rewording the comment so the presenter pool lives until destroy() itself runs. Callers that relied on detach doing a full teardown probably need to call destroy() explicitly, and that still needs a look. Tests should check three things: an erroring Maybe goes through retry, an empty Maybe reaches the completion code, and presenter-scoped disposables survive detachView but are disposed by destroy().